Turning the hand-wave gesture switch on or off in the playback settings does not reliably tell the running playback service to start or stop listening for waves. The service should hear about the toggle at once, in both directions, so the setting takes effect without restarting playback.

Today the wave gesture listener builds a "hand.wave.gesture.start" intent when the new value is true and a "hand.wave.gesture.stop" intent otherwise. It hands each one to the fragment's localBroadcastManager through a method called c, whose name is unclear. PlaybackSettingsFragment declares that field as an androidx LocalBroadcastManager, and that class exposes sendBroadcast for this job. So the call should be sendBroadcast on both branches. The shake toggle listener has the same c call and needs the same fix, and any other listener that uses this pattern still needs a look. I am keeping the return of true so the switch value is still saved, and I am leaving the do-not-show hint dialog logic as it is.

A test should toggle the preference both ways and check that a local receiver gets exactly the start or stop action each time.